The expanded grid view measures itself with a bare number, 16777215, as its largest height. A reader cannot tell what that number means or where it comes from. The code should use the framework's named value so the intent is clear, and measurement should behave exactly as it does now.

In ExpandableHeightGridView.onMeasure, when the grid is expanded, it calls super.onMeasure with an AT_MOST height spec of 16777215. That asks GridView to lay out every row. The result is then written into the layout params so an enclosing ScrollView does the scrolling. The number is 0xFFFFFF, the largest size a view's measured dimension can carry, and View.MEASURED_SIZE_MASK is defined for exactly that. Using the constant keeps the value the same and says why it is chosen. A shifted form like Integer.MAX_VALUE >> 2 also works, but it hides the meaning just as much.

The same cleanup is under way elsewhere. Bare gravity, visibility and color codes and string service names are being swapped for their named constants, so this edit fits that pattern. Because the value is unchanged, a test only needs to confirm that an expanded grid still measures its full content height. It should also confirm the non-expanded path stays as before.